When the chat page opens a web detail page in the editor (its openUrlInEditor command), opening a second one replaces the first editor, but the embedded browser from the first page, and its client, are not released with it. They probably stay alive for the rest of the session, and every later detail page leaks another one. Opening a new detail page should cleanly replace the previous one, so that the old page's browser is gone and the new one is shown. The chat page command tests should also cover web detail pages.

Today `FileUtils.openWebPageOnEditor` takes the page's `url` and `title`, opens an editor, gets the selected editor and places the JCEF browser's component over the editor's content component. A component listener on the parent keeps it sized. Nothing ties the browser, or the `JBCefClient` it runs on, to that editor's lifetime. The editor is closed when the next detail page opens, but the browser and client are never disposed, so the old page's native browser probably keeps running.

The fix belongs where the browser meets the editor. As soon as I have `selectedEditor`, I register both `browser.getJBCefClient()` and `browser` with `EditorUtil.disposeWithEditor`. Then releasing the editor releases them too. I could instead dispose them myself from the component listener, but a resize or hide listener is not a reliable signal that the editor is gone. I could also register them with the project's disposable, but that would keep every old page alive until the project closes, which is the leak in another form. Tying them to the editor is what the comment I am adding states: they go with the editor, and the next detail page closes that editor. The early return when `selectedEditor` is null stays where it is, so nothing is registered when there is no editor. Whether the browser is then left undisposed in that case still needs a look.

The test lives in the chat page commands test, so the class doc now lists web detail pages among the groups. It runs inside the plug-in's loader through `chat.runInPlugin`. It takes the first open project and calls `openWebPageOnEditor` twice on the EDT with `SwingUtilities.invokeAndWait`. Each call uses a `JSONObject` with a URL-encoded `url` and a `title`. After each call it reads the selected text editor from `FileEditorManager`.

To check whether a page is present it uses `Pages.within` on the editor component from the IDE stubs. I still need to confirm that this helper stops finding the first browser once the editor is released. The single expected string pins three things. The first page is shown, the first is closed after the second opens, and the second is shown. This catches a fix that disposes too eagerly as well as one that never disposes.